The sphere-building and drawing code in GlobeRenderer is hard to follow because several locals have meaningless names. A loop counter called j2 is reused as a scratch write position in a different loop. Other locals are named aPos2, i and string. Two comments still refer to "abstand", but the code reads globeProjector.cameraDistance. Please give these locals names that say what they hold and bring the comments in line with the field they describe. Rendering output must not change. The aim is that the next person touching the mesh or texture loading can read it without decoding it first.

GlobeRenderer builds a latitude/longitude sphere in two nested loops. The first fills werte with five floats per vertex: position x, y, z and texture u, v. The inner longitude loop counts with j2. That same name j2 is then declared again in the index-building loop as a throwaway write offset into indizes, taken from m++. Meanwhile n2 plays the same role for werte. So one name means "column number" in one place and "array slot" in another, and nothing about either meaning shows in the name. That overloading is the real readability problem.

I want names that match the vocabulary the file already uses. The surrounding locals are German (zeilen, spalten, breite, laenge, werte, indizes), so the column counter becomes spalte. The scratch write position becomes stelle in both loops. Each loop declares its own stelle, so the two never share scope. The alternative is dropping the temporary and writing werte[n++] directly. One line already does that for the z component. But that rewrites statement structure rather than just renaming, and I want this to stay a pure rename that is trivially reviewable. I leave the shape alone.

In the draw path, aPos2 holds the background quad's aPos attribute location. The 2 suffix only existed to avoid clashing with the earth pass's aPos later in the method. quadPos says what it is and still avoids the clash. Near glDrawElements, a local i just caches this.indexCount; count is clearer. In the mip loader, the asset path built as "tex/" + name + "_" + level + ".pkm" is held in string, which I rename to path.

The comments are the other half. One says stars are drawn only when "abstand" is above 1.15. Another says overlays fade in as "abstand" drops below 2.9. Both sit right next to expressions reading globeProjector.cameraDistance, so they should name cameraDistance. The numbers in those comments already match the literals 1.15f and 2.9f, and I keep them as they are. The overlay comment needs rewrapping once the longer word goes in.

Edge cases are mostly about scope and shadowing. spalte must not collide with spalten, the loop bound, and it doesn't, because the names differ. In the index loop the column variable is j, which stays. stelle is declared with int in each inner body, so there is no redeclaration error. In the draw method, quadPos must not collide with the aPos and aUv locals used for the earth program. aPos is still referenced by glDisableVertexAttribArray after the draw, so I leave it untouched. Every use of each renamed local has to move together: aPos2 appears in enable, pointer and disable calls, and string is used only in the assets open. Nothing outside the method bodies changes, and no other file references these locals.

Since behaviour is meant to be identical, a test should pin the generated mesh. The vertex count should be (zeilen+1)×(spalten+1). The index count should match the comment's 120 × 240 × 6 = 172,800. Spot values should hold, such as the first vertex at the north pole with u = 0, v = 0, and the last column of a row repeating column 0's position with u = 1. The background and earth draws should issue the same GL calls as before. Comparing buffer contents across the rename is the cheapest confirmation.